The boss entities have two problems. Their knockback calls pass a damage source and damage amount along with strength and direction, and that does not fit the knockback method players and mobs actually provide. Their attack goals also run on a timeline counted in game ticks, which only holds if the goal really gets ticked every game tick. Bosses should push players away from themselves with the intended strength, and their wind-ups, hit windows and follow-ups should land on the game ticks the timelines describe. This matters because boss fights are tuned around those exact timings.

In this boss, the radial shockwave, the shield bash and the leap hit each call hurt and then knockback. The knockback call passes strength, the boss-minus-target X and Z offsets, a mobAttack damage source and the damage value again. The LivingEntity knockback I want takes only strength and the two offsets, so those extra arguments probably do not match a real overload. The fix is to drop them and keep strength and direction exactly as they are. The direction stays boss position minus target position, which pushes the target away. The bash still clears horizontal motion and caps upward motion at 0.10 before it pushes. The same five-argument pattern appears in the other bosses' slams, dashes, rushes and charges, so they all need the same edit.

The second problem is in TwinboneCombatGoal. Its tick logic counts ticks and gates hits on windows such as state 3 with ticks from 16 to 28 for the leap. As I understand the goal selector, running goals are only ticked every other game tick unless they override requiresUpdateEveryTick to return true. If that holds, every timeline runs at half speed, and an exact-tick check like the Ashen King's ticks == 27 could be hit or missed depending on how the counter advances. I could rescale every threshold, or wrap them in adjustedTickDelay. That would touch dozens of numbers in each goal. Asking to be ticked every tick keeps the numbers meaning game ticks, which is what the comments already assume. The other bosses' attack goals need the same override.

Tests should pin down several things. A player inside the shockwave radius should end up moving away from the boss. The leap should land its 9.0 hit and its 1.15 knockback only inside its tick window, and only once, because leapHit guards it. A timeline should finish in the number of game ticks its thresholds state, not in twice that.